In the QR code dialog for a card, print and save can act on a QR image left over from an earlier dialog, so a user may print or save the wrong code. Both actions should only ever use the QR generated for the card now open, and do nothing until it exists.

mbitmap is a static field holding the last QR bitmap produced by createQC, whichever dialog asked for it. The print and save handlers in showQRDialog do nothing while it is null. Once any QR has been generated, though, it stays set. If a second showQRDialog opens before its own QR is ready, or its generation never completes, those handlers act on the previous card's bitmap. The guard only covers the very first QR in the process, not each card.

The simplest fix that fits the existing null guard is to reset mbitmap to null in showQRDialog right before the switch on type that builds this card's QR. The handlers then stay inert until this card's bitmap arrives. I also need to update the field's comment to say that showQRDialog clears it. Other createQC callers might still overwrite mbitmap while the dialog is open, which probably needs a look. A test should open a QR dialog for one card and then for another. Before the second QR is produced, print and save should do nothing, and afterwards they should use only the second bitmap.